The teacher's clock-in test only shows that a student can see a published task. It never checks what the teacher gets back after students clock in. I want that test to have several students clock in and then check the teacher's clock-in report, the per-student ranking and the day's statistics. This needs the student's clock-in walk-through to be reusable across test classes, because today it lives inside one student test.

Right now the student test in StudentClazzJobsTest does the whole clock-in inline. It opens the homework home through the "做作业" tile and goes from the clock-in list to the task screen, where it waits for "已进行0/21". Then it starts the clock screen and writes what was done. Tapping submit with the number blank must produce the "最下方还有未输入的内容!" toast. After the number is filled in, the screen finishes with "打卡成功！", and the result goes back to the task screen. None of this is reachable from TeacherClazzJobsTest, and the teacher scenario needs two different students to clock in with different text and counts.

So I'll move the sequence into ClazzJobs, the shared base class, as a static helper. It takes the task name, what was done and the times, and returns the task screen so the caller can still check "已进行1/21". The student test then keeps its own final check. I'll loosen the wait on the task screen to "已进行0/" so the helper doesn't assume a 21-day plan. Both 400 ms pauses stay, with the comment about BtnClickUtils treating a fast second tap as a double tap. I'll also keep the blank-number refusal inside the helper, since every caller fills the number only after that check.

In the teacher test, a third student, 张伟, joins and never clocks in. After the two clock-ins, the teacher opens "检查作业" and then the report. The test should pin down five things: "已打卡1天/共21天" on the report, the task's row with its status and class, the ranking rows for all three students, the day's split of "已打卡 (2人)" and "未打卡 (1人)", and both students' written text on the day's page.